Article summaries from the API declare every text and tag-list field as possibly null, although the server sends them. Screens showing titles, images, audio or tags must null-check each one. Code using these summaries should be able to treat them as always present.

Today ArticleShort declares shortDesc, image, tagsNormal, tagsPublish, title and audio as nullable. Its doc comment says a missing JSON key leaves the field null (or 0 for id). Every Kotlin or Java consumer therefore needs safe calls or fallbacks. I want these declared non-null so callers can use them directly, like id already is. PdfItem's url and title get the same treatment.

Gson fills the object reflectively and does not check Kotlin nullability. If the server ever drops a key, the field is still null at runtime, and the failure shows up where it is used rather than at parse time. So I remove the comment that promised null-on-missing. Existing null checks and elvis fallbacks on these fields probably become redundant and need a look. Java callers of the getters are unaffected in signature. A test should parse a typical article-list payload and assert that every one of these fields, including both tag lists, comes back populated.